Several comment adapters, including HomeDynamicCommentAdapter, DynamicCommentAdapter, AllTaskCommentAdapter and TaskJobRecordCommentAdapter, each carry their own private copy of the same escaping routine. That routine HTML-encodes nicknames and comment text before they are placed into markup for Html.fromHtml. TaskCommentAdapter already has an identical helper. Keeping five copies invites drift: a fix in one adapter would leave the others rendering user text differently. There should be one shared escaping routine that all of these adapters use, and what each row displays should stay exactly the same.

Today HomeDynamicCommentAdapter runs comment_nickname, comment_content, comment_last_user, and the current-comment name and content through a private escapeHtml. That method returns null for null and otherwise returns TextUtils.htmlEncode of the string. The escaped pieces are then wrapped in font and br tags and passed to Html.fromHtml. The other comment adapters have the same private method, and TaskCommentAdapter has a private htmlText with the same body. There is no bug in the output. The problem is only the duplication.

I could add a new helper class under com.galvotia.util, but a helper with the right behaviour already exists. The smallest step is to make TaskCommentAdapter.htmlText public, point every call site at it, and delete the private copies. Because the body is identical, rendering does not change. Text containing angle brackets or ampersands still shows up literally. Null still passes through as null, so a null field still concatenates as the text "null", as the comment on htmlText notes. That behaviour is kept as it is, not addressed here. The row-level hazards stay outside this change: Integer.parseInt on comment_son_count, and equals on a possibly null current-comment flag. Once escapeHtml is gone, the TextUtils import in this file is unused and can go. The same holds for the two adapters in com.galvotia.view.find.adapter.

TaskJobRecordCommentAdapter lives in another package, so it needs an import of TaskCommentAdapter. Whether its TextUtils import is still used elsewhere in that file needs a check. AllTaskCommentAdapter should probably get the same check. A test should pin down three things: a nickname or comment containing markup characters renders as literal text in both the main row and the current-comment preview, plain text is unchanged, and htmlText returns null for null input.